The brochure list adapter loads each brochure's large image through calls on short, unclear class and method names that are hard to read or maintain. It should load that image through the image-loading library's normal public API, consistent with the other list adapters.

Today, `onBindViewHolder` takes the `Brochure` at the bound position and fetches its big image with `c.e.a.b_2.d(context).j(brosur.getBrosurBigImg()).s(holder.brosurBigImg)`. The names say nothing, but the shape is probably the usual chain: get a request manager for the context, load the URL, then put the result into the holder's ImageView. I want to write it the readable way, as `Glide.with(context).load(...).into(holder.brosurBigImg)`, and import `com.bumptech.glide.Glide`. The market and image-pager adapters are being moved to the same API, so all three stay consistent. Nothing else in the binding changes, and the text fields are still set from the getters.

`getBrosurBigImg` can return null if the database node has no image. I still need to check that Glide handles a null model quietly here, and that the Glide dependency is declared in the build. A test should bind a brochure and check that its image URL is requested into `brosurBigImg`, and that the market name and description still end up in their TextViews.